When the app is set to Fahrenheit, converting a displayed temperature back to Celsius gives the wrong value: the reading is probably treated as Celsius, and even when it is converted the result is cut toward zero instead of rounded. Celsius values should come out rounded to the nearest degree.

Right now getCelciusValFromDisplayTemperatureString decides on Fahrenheit by checking whether displayT contains Constants.FARENHEIT. Only the degree sign is stripped before Integer.parseInt, though, so a string carrying that marker would probably make parseInt throw. The display strings are probably just digits and a degree sign, so the Fahrenheit branch likely never runs. The unit belongs to the app setting, not the string, so I will branch on Application.getTempertureUnit() containing Constants.FARENHEIT. I still need to confirm what that getter returns and whether any caller passes a string with a unit letter in it.

In the conversion, the (int) cast runs before Math.round, so the fraction is already dropped and the round does nothing. I will round the double result of (F − 32) / 1.8 first and then cast, since Math.round on a double returns a long. Tests should check that 70 gives 21, that 75 now gives 24 instead of 23, and that 33 gives 1. Note that Math.round rounds halves upward, which matters for negative values. Also test that a Celsius setting parses the string unchanged.